The GIF-to-bytes transcoder in the transcode package imports its Glide types through short package paths such as util, load, engine, bytes and gif, which do not resolve. It should refer to Glide's real packages so the file compiles alongside the rest of the transcode code.

This transcoder hands back a GifDrawable's own encoded buffer as bytes without re-encoding any frames. Its imports use bare package names: util.ByteBufferUtil, load.Options, engine.Resource, bytes.BytesResource and gif.GifDrawable. Those paths are not where Glide keeps these classes, so the file probably fails to compile. The sibling transcoders in the same package have the same broken imports and need the same fix. That covers the bitmap, drawable, unit, BitmapDrawable and base ResourceTranscoder files. The loaders under app.loader also name load.Options inline, load.DataSource2, keys.ObjectKey and UrlModel, and all of these need the matching Glide names.

The fix is to point each import at its fully qualified home. ByteBufferUtil comes from com.bumptech.glide.util and Options from com.bumptech.glide.load. Resource comes from com.bumptech.glide.load.engine, BytesResource from com.bumptech.glide.load.resource.bytes, and GifDrawable from com.bumptech.glide.load.resource.gif. I could have added local shim classes with the short names, but that would split the types from the ones Glide passes in, so the real imports are the better choice. The class body stays the same. A compile of the package, plus a round-trip check that the returned bytes equal the GIF's buffer, is enough to pin this down.